The test class comments still label each suite with an internal job number ("Job 18", "Jobs 2-6" and so on), and one comment cites "GAPS 5". Outside the work plan those labels mean nothing. Readers should see a plain account of what each test class covers.

The Javadoc on AdsTest opens with "Job 18:" before describing banners and interstitials over the three ad networks. The comment on its fetches helper says a fetch stops at the hidden address "(GAPS 5)". Both numbers point into some planning list rather than the code. Anyone reading the tests later gets a reference they can't follow. The sibling classes have the same prefix: EditorTest, EditorEmojiDiscardTest, MainScreenPhotosTest, PolicyScreenTest, ShareTest and StartTest. I'll drop the references everywhere at once so the suite stays consistent.

I'm cutting only the label and keeping the rest of each sentence, capitalising its first word where the label used to lead. The text after the label already says what the class checks, so nothing needs rewriting. No code changes, so the tests should behave exactly as before. The only check is that they still compile and pass unchanged.